The comment on the non-positive `watchReportTime` branch in `doUpdateRecords` says that branch waits 80000 ms while a missing sign bean waits 8000 ms. The code does not do that. The comment should describe the real waits so nobody chases a timing gap that isn't there.

The comment claims two different waits: 8 * 10000 ms for a non-positive server time and 8 * 1000 ms when the sign bean is missing. The code computes neither 80000. The non-positive branch calls `delay(DEFAULT_WATCH_REPORT_TIME * 1000L)`. A missing sign bean makes the elvis operator fall back to `DEFAULT_WATCH_REPORT_TIME`. That value is probably positive, so the else branch runs `delay(watchReportTime * 1000L)`, which is the same product. Both paths therefore wait the default number of seconds, which the comment gives as 8. The "10000" looks like a stray extra zero in the text, not anything the code does.

I'm only correcting the comment. Changing the multiplier to match the old text would make a bad-config fallback ten times slower, and nothing calls for that. The other changed files are still worth a look, in case `DEFAULT_WATCH_REPORT_TIME` is defined or changed there. A test could pin down that both a missing sign bean and `watchReportTime <= 0` delay by the same default duration.